The network-failure callback on the API client's callback interface is named `onFailure2`. The trailing "2" is unexplained and reads like a leftover. It should be named plainly, matching its sibling `onError`, so that callers implementing the interface see a clear, conventional method name.

ApiClient's callback interface declares `onError(String error)` and, documented as "the server could not be reached or did not answer properly", `onFailure2(String requestUrl)`. ApiClient invokes it through `mainHandler.post`, and every anonymous callback across the app overrides it. This activity has four such overrides, which dismiss dialogs, show a failure toast, or post a follow-up task. The odd suffix has no clear meaning. I'm renaming the method to `onFailure` in the interface and at the call site. Adding `onFailure` as a second method that forwards to `onFailure2` would only keep both names alive.

Renaming an interface method is an all-or-nothing change. Every `@Override` of `onFailure2` stops compiling once the interface changes, so each implementer has to be updated together. That covers BaseAct, the fragments, the search and section activities, and AppTestBase's test callback. The handler bodies stay as they are. AppTestBase records whether `onFailure` runs on the main looper and what message it gets, and the existing tests should keep pinning that down under the new name.